In the mail pane's thread detail, two things do nothing. Clicking an address to send mail to it does not open a compose window. Detail-view menu actions such as "new email with recipients" have no effect. Both should work the way the same actions already do from the mail list.

The pane builds DefaultThreadDetailComponent with onNext, onPrevious and onBack, but it passes nothing for onSendMail. That parameter defaults to an empty lambda, so an address clicked in the detail view is dropped. The detail component is also gaining an onMenuAction callback, which newEmailWithRecipients uses to emit EmailToolbarAction(EmailToolbarId.NewEmailWithRecipients, messageId). Without wiring in the pane, that action would be dropped the same way. I'll have onSendMail call appRouter?.showCompose with a New ComposeWindowArg for config.conversation.accountId. The -1L is probably a placeholder message id, and the recipient list holds one Person built from the clicked address with a null name. I'll forward onMenuAction to list()?.onContextMenuAction(it, null), so the list's existing action handling is reused rather than duplicated in the pane.

Both calls are null-safe, so with no router or no list they quietly do nothing. The null conversation argument means the list has to resolve the target from the action's own id. I still need to check that its handler does that for NewEmailWithRecipients instead of falling back to the current selection. A test should check two things. A clicked address must open compose with that single recipient on the conversation's account. The menu action must reach the list unchanged, with its message id intact.